Repeated pause and resume cycles leave extra sticker loader threads running. Each resume starts a new loader, but earlier ones keep looping, and some stay parked on the stop monitor indefinitely. Only one loader should ever be active after a resume, and older ones should exit promptly. A wait should also recover if it is woken without cause or if stop state changes.

Today `onResume` clears `killed` and then starts a fresh `sticker_load_thread` whose loop runs while `!killed`. Nothing tells a previous loader that it has been replaced. If resume follows pause before the old thread notices `killed`, clearing the flag revives the old thread, and two loaders end up racing. The wait is also fragile. It checks `stoped` outside the `stopWait` monitor and calls `wait()` once inside an `if`, so a spurious wakeup or a missed notify leaves it in a bad state. Neither `killed` nor `loadStickerThread` is volatile, so the loader may never see changes made from the UI thread.

I will make both fields volatile. Each loader will treat itself as current only while `loadStickerThread == Thread.currentThread()`, and this check goes both in the outer loop and in a proper `while` wait guard under `stopWait` that also rechecks `stoped` and `killed`. I will assign the new thread before clearing `killed`, so an old loader never sees `killed` false while still being current. I prefer this ownership check to a per-thread flag because it needs no extra state.

A parked old loader only leaves its wait after a notify on `stopWait`. Pause and kill paths probably need a look to confirm they call `notifyAll`. A test should resume several times and assert that exactly one loader remains alive.